The colour choice window misbehaves when it is opened more than once. If a second window is opened before the first is closed, clicking a colour button in the older window closes the newer one and leaves the older one on screen. Each window should close itself when one of its own buttons is clicked, whatever other colour choice windows are open. Otherwise the user has to close the leftover window by hand.

In WinColorChoice, the constructor builds the window into `f`, sets the icon from horlogeLogo.png, and then creates eight buttons. Each button's action listener saves the choice inside a try/catch on IOException and then calls `f.dispose()`. `f` is probably a field rather than a local, because a lambda or anonymous class could not capture a reassigned local. So the listener reads `f` when it is clicked, not when it is created. If a second WinColorChoice, or a second build of the window, assigns a new JFrame to `f`, every older listener now disposes the newest frame.

The narrow fix is to take a final local copy of `f` right after the frame is set up and have every listener dispose that copy. Each listener is then tied to the window it lives in. I could change `f` itself into a local or an instance field, but other code probably reads it, so I will check its uses before touching its scope. The local copy fixes the bug without that risk. All eight listeners need the same change, including the first one, whose comment says dispose runs whether or not the save worked. That behaviour stays, because dispose still sits after the try/catch.

A test should open two colour choice windows one after the other, click a button in the first, and check that the first is disposed and the second is still displayable. A second check should confirm that the window still closes when saving throws an IOException.